The @Provides methods in NewStoreModule and InteractorModule use inconsistent, misspelled names ("Intractor", "provides" prefixes, and names like provideCartsListInteractor for a GetCartItemsListIntractor). I want them renamed to consistent, accurate names across the modules, with everything that calls them, including the factories, still compiling.

The carts-list factory holds a threadProvider and a serviceProvider. In both its instance get path and its static proxyProvideCartsListInteractor, it calls the module's provideCartsListInteractor and wraps the result in Preconditions.checkNotNull. That method returns a GetCartItemsListIntractor, so the name does not match what it builds. As part of the module-wide rename, I am changing it to provideCartItemsListInteractor. Every caller of the old name breaks once the module method is renamed, and this factory's two call sites are among them.

I am changing only the module method being invoked. The factory class name, the proxy method name, the argument order (thread first, then service) and the null-check message all stay as they are. Renaming those too would be a wider change than needed, and other code probably references them, which I would have to check. The same two-call-site update applies to the store-list, auth, cookies, address-change, Amazon-items, search-member, ingredient-list and food-category factories, plus any other callers. A successful build is the real check, and a test should confirm the injected cart interactor is still non-null.